The podcast more-list adapter splits flat entries into rows using a hard-coded multiplier of 2, even though a COLUMNNUM constant already defines cells per row. The two can drift apart silently. The index math should follow the constant so that changing the column count stays consistent.

In getView, PodcastMoreListAdapter turns a row position into flat indexes with beforePostion = position * 2 and afterPostion = beforePostion + 1. The Javadoc on COLUMNNUM already warns that getCount and this multiplication both depend on the value, but the multiplication is a bare literal. Anyone editing COLUMNNUM would update getCount and miss the literal, so rows would map to the wrong entries. I am replacing the literal with COLUMNNUM and rewording the comment to match. That is the smallest fix and keeps behaviour identical while COLUMNNUM is 2. afterPostion still assumes exactly two cells with its + 1. Generalising that would mean reworking the view holder, which is out of scope.

The same cleanup goes to sibling classes. Bare 66 key codes become KeyEvent.KEYCODE_ENTER, and the upload action 3 becomes a named UploadQueue constant. A test should check that row 2 with 6 entries still shows entries 4 and 5, and that the last row handles the residue correctly.